The activity base classes and presenters are getting clearer, consistent names across the app. SelectCustomerActivity still uses the old API. It declares WithHeaderActivity's type arguments with the view model first, overrides getPageTitle, and calls requestCustomerList and searchCustomer on its presenter. It needs to follow the new naming so it compiles and keeps working. Behaviour must not change: the page label stays "选择一个客户", the list refreshes on resume and pull-to-refresh, and search works with and without the loading dialog.

Today SelectCustomerActivity extends WithHeaderActivity with SelectCustomerViewModel as the first type argument and SelectCustomerPresenter as the second. It returns its page label from getPageTitle. It asks its presenter for data in two ways. Both onResume and the pull-to-refresh onRefresh callback (guarded by isBound()) call requestCustomerList(TAG). The two search paths call searchCustomer(TAG, text). One search path shows loadingDialog first and the other does not.

This is part of a wider rename. The same pass turns getPageTitle into getPageName and getContentLayoutId into getLayoutId in other activities. It also replaces the unclear accessors ID() and IE() with getViewModel() and getPresenter(). So I do the mechanical rename here too: I swap the generic arguments so the presenter comes first, override getPageName, and call the presenter's refreshCustomers and searchCustomers. I don't keep the old methods around as deprecated aliases. The override has to match the base signature exactly, so a stale getPageTitle would either fail to compile or silently stop being used if @Override were missing. The type-argument order matters most, because a mismatch there would break getViewModel() and getPresenter() typing for every call in the class. That includes getViewModel().getIsSearchListViewShow().

Everything else stays as it is. That covers the onResume refresh that picks up customers added via AddNewCustomerActivity, the loading-dialog difference between the two search paths, and the label text. I still need to confirm that SelectCustomerPresenter actually exposes refreshCustomers and searchCustomers with the same (String tag[, String text]) shape. A good check is that the project compiles, and that a quick test of resume, pull-to-refresh and both search entry points still triggers the expected presenter calls.